Saved and shared quote images are written as PNG data but get a ".jpg" file name. Gallery apps and receiving apps may therefore misread or mislabel them. After a download, the new picture often does not show up in the gallery right away. When sharing or downloading fails (no storage, no drawing cache, and so on), nothing tells the user. The error is only logged, and the tap looks like it did nothing. The file name should match the real format, a downloaded image should appear in the gallery, and a failed share or download should tell the user it failed.

In share(), the view's drawing cache is copied into a Bitmap. The Bitmap is compressed with Bitmap.CompressFormat.PNG into "tempImg" plus a timestamp plus ".jpg", under "Share Images/sent". saveBitmap() does the same into Pictures/15 August/Quotes. In both places the extension disagrees with the bytes written. The compress call is where the format is fixed, so I will make the names end in ".png" rather than switch the encoder to JPEG. Switching would change image quality and transparency for no stated reason. The sibling output activity has the same ".jpg"/".gif" naming over PNG bytes and needs the same fix, so both screens behave alike.

The media scan after saving passes root.getAbsolutePath(), which is the folder and not the written file. That is probably why new images do not appear promptly in the gallery. I will pass sdImageMainDirectory.getAbsolutePath() instead. The completion callback stays empty, and the "Download Completed" toast still does not wait for the scan. That is fine because the toast only reports that the write finished.

Both catch blocks currently call printStackTrace and nothing else. mkdirs' result is ignored, so a missing directory surfaces as a FileOutputStream exception. A view with no size gives a null drawing cache and the createBitmap call fails. Both cases end up silent. I will add a short toast in each catch, "Share Failed" and "Download Failed", while keeping the stack trace. The comments describing this behaviour also need updating. A test should check three things: the saved file's name ends in ".png" and decodes as PNG; the scan request carries the file path; and a forced failure, such as an unwritable directory, shows the failure toast instead of the success toast.